The dialog classes use unclear names. In the privacy dialog, the ClickableSpan click handlers for the user agreement and privacy policy links take a parameter called `p0`. In the custom dialog, TextView fields carry misleading names such as `titleIv` and `subTitleTe`. I want readable, consistent names, with no change in behaviour.

In PrivacyDialog, both anonymous ClickableSpan objects override onClick with a parameter named `p0`, and neither body uses it. Each one only builds an Intent for AgreementActivity or PrivacyActivity and starts it from `context`. The name tells a reader nothing. It also probably doesn't match the parameter name in ClickableSpan's own declaration, and the compiler tends to warn about that mismatch. I'm renaming it to `widget`, which fits what the parameter is: the view that was clicked.

This is part of a wider naming cleanup. In CustomDialog I'm renaming the TextView fields to end in `Tv`, and other files may get similar renames that still need a look. Kotlin parameter names are part of how callers can call a function, but these overrides are only ever called by the framework, so nothing else has to change. Behaviour stays the same, so there is no new test to pin down. Compiling the project is enough to check the change.